ImageWidget and the classes around it use misleading names. A method called draw only swaps the sprite's texture region and resizes it. Parameters called stage and batch are really a TweenManager and a TextureRegion. This makes the animation code hard to follow. Rename things so each name says what it holds or does, with no change in behaviour.

ImageWidget has two draw overloads. The one taking a RenderPipeline actually renders. The one taking a TextureRegion, whose parameter is oddly named batch, only calls setRegion on the sprite and sizes it to the region's width and height. It also does nothing when image is null. Callers such as FrameAnimation and Scene2's overlay read as if they were drawing, but they are only switching frames. I'll rename that overload to setRegion with a parameter called region. I'll also call the constructor's textureRegion parameter regionName, since it is a String passed to atlas.createSprite.

Every caller of the old overload has to follow: FrameAnimation's three frame swaps and Scene2's overlay. While I'm at it, AnimatedActor.update becomes showLastFrame, since that is all it does, and the Scene2 loading paths change to match. The TweenManager parameters named stage and CodePanel's settings/TEST/t2_2 names get clearer names too. Nothing functional changes, including the null-image early return, so a compile plus the existing animation behaviour should confirm it. Any other callers of draw(TextureRegion) or update still need a look.